The protocol message classes, starting with LimitOption, are built on a protobuf nano runtime whose classes and methods have meaningless one- or two-letter names (f, c, h, a_2, input.i(), c.c(...)). That makes them hard to read, review or extend, and nobody can tell which call reads a tag or writes a field. These messages should use the standard, readable protobuf nano API. The wire format and the default-value behaviour must stay exactly as they are.

Today LimitOption extends f, resets a_3 to -1 in its constructor, and overrides a(a_2) to parse, a() to size and a(c) to write. Parsing loops on input.i() until it returns 0. Tag 8 goes through input.g() into limit, and anything else goes to h.b(input, tag), with the loop breaking on false. Sizing and writing both skip the field when limit equals 10, which is what makes a default message empty on the wire. Going by the call sites, these are the nano message base, the size cache, readTag, readInt32, parseUnknownField, computeInt32Size and writeInt32. So I move the class onto MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano with those names. I could add a thin wrapper over the odd names instead, but that keeps two vocabularies in play, so I map straight across.

The nano API declares IOException on mergeFrom and writeTo, so both signatures get throws IOException and java.io.IOException is imported. The old write method threw b_2. I keep the field-1 varint encoding and the limit != 10 guard untouched, so a value of 10 still round-trips through the constructor default. KindMessage, StatusMessage2, CategoryMessage, ProgressInfo, StatusResponse and the rest of the package follow the same pattern and get the same treatment. A test should check that a default LimitOption serializes to zero bytes and parses back as 10. It should also check that a non-default value like 5 round-trips, and that unknown fields are skipped.